Within each XMLBeans-style Factory, the static parse overloads use inconsistent parameter names. In CheckLabAvailability, AvailabilityLabType, CheckLabAvailabilityResponse, StatusType and similar interfaces, some overloads name the URL `u`, while the stream, reader and XMLStreamReader overloads use long names like `stream`, `reader`, `xmlStreamReader` or `inputStream`. StatusType also uses `xmlOptions` where other methods use `options`. The naming should be uniform across all these factories so the code reads consistently and future comparisons across the types are simple. Behaviour must not change.

Each Factory in these interfaces has static parse overloads that forward their argument to XmlBeans.getContextTypeLoader().parse together with the type constant and either null or the passed options, then cast the result. In CheckLabAvailability the URL overload already takes `u` and `options`. The InputStream, Reader and XMLStreamReader overloads take `stream`, `reader` and `xmlStreamReader`, so the naming style changes partway through the same class. The sibling interfaces have the same mix. StatusType is the most inconsistent, with `url`, `inputStream` and `xmlOptions`.

I am choosing the short forms the URL overloads already use: `is` for InputStream, `r` for Reader, `sr` for XMLStreamReader, and `options` for XmlOptions. That way the existing short-named methods stay as they are and everything else matches them. Going the other way, renaming `u` to `url` everywhere, would also be consistent. But it would touch methods that are already fine, and it would push these interfaces further from the short naming their neighbours use. Each rename has to reach both the parameter and its use in the forwarded call, or the method will not compile. The Node overloads and the String and File ones keep their current names, except that StatusType's `xmlOptions` becomes `options` there too.

Parameter names are not part of a Java method's binary or source signature for callers, so overload resolution and behaviour stay the same. The only possible effect is on tooling that reads parameter names through reflection, and that probably does not apply here. Further factories beyond these four probably need the same sweep, so I will check every Factory in the package. No new test logic is needed. The existing tests that parse sample documents through the InputStream, Reader and XMLStreamReader overloads should still pass, and a successful compile confirms that every renamed parameter is referenced correctly.